Fragments call showAlertDialog with bare integer codes such as 137, 108 and 120, so nobody can tell at a call site which alert is being shown. The codes should become readable names kept in one shared place, and every dialog should behave exactly as it does now.

In the checkout landing fragment, the address-edit prompt is opened with getAppNavigator().showAlertDialog(137, new UpdateAddressDialogEvent(8, messages, ...)). The 137 says nothing about which dialog it is. The same pattern shows up across many fragments: 108 for cancelling an appointment, 119 and 120 for the review and question success prompts, 114 and 115 for login prompts, 118 for the PLP filter and 103 for deleting a wish list. The values probably have to match whatever the navigator or dialog factory switches on. A per-fragment constant would still scatter them, so I want them gathered in a single AlertConstants class that callers import, with names like TYPE_ADDRESS_EDIT_PROMPT. That way a duplicate or drifting code is easy to spot.

Each constant has to keep its current integer. If any one changes, the wrong dialog opens, or none at all. The other integers at these call sites, such as the 8 passed to UpdateAddressDialogEvent and the LogInDialogEvent codes, are a different kind of value and I'm leaving them alone. The Objects.requireNonNull(getActivity()) behaviour also stays as it is. A test should check that each constant equals its old literal, for example TYPE_ADDRESS_EDIT_PROMPT equals 137. The switch over alert types that consumes these codes probably needs to use the same constants, and I still need to check that.